PayCardSettingNavigator no longer compiles. The networking base now exposes response details as a type nested in ResponseCallback instead of a standalone ResponseInfo class, and the login state listener's naming method has been renamed. The navigator has to match these shared interfaces so the pay card settings flow builds and behaves as before.

The navigator imports com.garrira.android.v2.base.net.ResponseInfo and uses it as the second parameter of onFailure in the callback for PayCardIntroduceDataModel. It also overrides getListenerName() in its anonymous listener, returning PayCardSettingNavigator.class.getName(). Other code in the project now refers to ResponseCallback.ResponseInfo, as the new tests and request classes do, so the shared response type probably lives nested there now. The @Override on getListenerName() presumably fails because the listener method is now called getName(). I'm not certain the old top-level class has been deleted, so that still needs checking.

The fix is mechanical. I import ResponseCallback, change the onFailure parameter type to ResponseCallback.ResponseInfo, and rename the override to getName() while keeping the same returned string. The failure handler stays empty. I'm not adding adapters or keeping old aliases, because every call site should follow the one shared API. Compiling is the main check here. A unit test could also check that the listener's getName() still returns the navigator's class name.